The favorites component code calls GlideImage through OperationKt, a catch-all holder in androidx.work that also carries unrelated app helpers: date formatting, notification intents, news rows and headers. This makes composables hard to find and mixes UI with non-UI code. We want GlideImage called directly as its own top-level composable, with the topic and image thumbnails rendering exactly as they do now.

Today FavoriteComponentsLambda28 draws two thumbnails through OperationKt.GlideImage. One is a 24f-sized "Topic Image" clipped to a 5f rounded corner. The other is an "Image" sized by imageSize, clipped at 4f and aligned to center inside the box scope. Both pass the flag value 24624. OperationKt is shared with many unrelated callers, so each one pulls in the whole grab-bag object. The split is already under way elsewhere. Composables like NewsHeader and NewsViewModeSelector become direct imports, and non-UI helpers like getUsualWellFormattedTextV2 and the notification get move to DHOperationKt. So GlideImage should become its own import, androidx.work.GlideImage, and not be moved onto DHOperationKt. That fits the pattern of composables being called by name.

Here I only change the import and the two call sites. The arguments, modifiers, flags and replace-group keys stay exactly as they are, so nothing the user sees should change. Other GlideImage callers, such as MakeTopicScreenLambda3, have to change in the same step. Whatever else still refers to OperationKt.GlideImage probably needs a look too, or the build breaks. A test, or a simple render check, should confirm that both thumbnails still load the URL, keep their content descriptions, and keep their sizes and corner clipping.